The quantity pop-up for Chinese food ordering no longer fits the number keyboard fragment's current API. It still uses the old factory name and the old listener interface name. This file has to be brought in line with the current keyboard API so quantity entry keeps working and the module builds.

Right now PopQuantityInputActivity builds its keypad with NumberKeyboardFragment.getInstance() and registers an anonymous NumberKeyboardFragment.KeyboardActionListener. The keyboard fragment's API has moved to a newInstance() factory and an OnActionListener interface. Other pop-ups, such as the pass-product input, already implement OnActionListener, so this screen probably no longer compiles against the fragment. The fix is a rename at the call site. I don't want to keep a compatibility alias in the fragment, because sibling screens like PopNumInputActivity and PopCustomerProductQtyInputActivity are moving to the same names, and one consistent API is cleaner than two.

Everything else stays the same: setStyle(1), setInputType(0), startFragment into keyboard_fl, setInputView(num_tv), and the "OK" branch inside onAction. The override keeps its nullable String parameter. I still need to check that OnActionListener's onAction signature accepts that, since the pass-product screen overrides it with a non-null String. A quick check should confirm that typing digits updates num_tv and that OK still returns the quantity.